The global Room database class refers to Room through short names like i_2 and j_2 and calls like builder.e() or builder.d(). These do not match the real Room library API, so the singleton cannot compile or be understood. It should use the standard Room types and builder methods.

Today GlobalDatabase extends j_2 and builds its singleton through i_2.a(context, GlobalDatabase.class, "global_room"). It calls e() and c() on the builder, then casts the result of d(). These names say nothing about what each call does, and they will not line up with androidx.room once the generated GlobalDatabase_Impl and the DAO implementation use RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and the rest. The class has to extend RoomDatabase, and the builder should come from Room.databaseBuilder as a typed RoomDatabase.Builder<GlobalDatabase>, which makes the cast on build() unnecessary.

I am reading e() and c() as fallbackToDestructiveMigration and allowMainThreadQueries, in that order. That matches how this database is used: the interceptor reads settings synchronously, and the schema has one table at version 1. The double-checked locking on lock and the volatile instance stay as they are. Related call sites such as the interceptor's getSettingResponse and the DAO's converter call probably need the same alignment, and that needs a look. A test should confirm that getInstance returns one shared instance and that the DAO can insert a settings row and read it back.